In PhotoControlActivity, the photo-control items returned by PhotoManager are force-cast to ArrayList<PhotoControlItem> before being passed on or stored. The caller should get a properly typed list directly, so the code is cleaner and cannot fail at runtime if the list type differs.

Right now deletePhotoControl and deleteAllImages both call PhotoManager.getInstance().getAllItems with the driver id from DRIVER_ID_EXTRA, defaulting to -1, and cast the result to ArrayList<PhotoControlItem>. The result is then handed to removeRequestedPhotos. The cast exists because getAllItems apparently returns a broader type, probably List or Collection, while the callers want an ArrayList. That unchecked downcast throws ClassCastException if the manager ever returns a different implementation. It also hides the real contract.

I'd rather fix the source than keep casting at each call site. I'll change getAllItems in PhotoManager so it declares ArrayList<PhotoControlItem> as its return type. Then both casts here can go away. Other callers of getAllItems, and the parameter type of removeRequestedPhotos, still need a look so they compile against the new signature. A test should check that getAllItems returns the driver's items as an ArrayList, including when the driver id is -1. It should also check that the delete paths remove the requested photos without a cast failure.